Calls to HelperTypeface.getTypeface in the diet program chart screen, and in related screens such as the print activity, pass bare integers (0 and 1) to choose the weight. A reader cannot tell which number means bold and which means normal without opening the helper. This makes mistakes easy when adding or changing styled text. The calls should say the intended weight by name, and what is drawn on screen should stay exactly the same.

In DietProgramChartActivity, the four macro titles (titleCalorie, titleProtein, titleCarbs, titleFat) get HelperTypeface.getTypeface(this, 1). The X and Y axes of the line chart get getTypeface(this, 0). From how they are used, 1 is the bold face for headings and 0 is the normal face for axis labels. That meaning lives only in the helper's implementation. I want named constants on HelperTypeface itself, TYPE_BOLD and TYPE_NORMAL, so each call says what it means. Putting them on the helper keeps them next to the function that reads them. Local vals in each activity would just copy the magic numbers into every screen. Switching the parameter to an enum would be cleaner, but it means changing the signature and every caller at once. Constants leave the signature alone.

The constants must hold exactly the integers the helper already expects, 0 and 1. Otherwise a title or axis could quietly switch weight. I still need to check that getTypeface has no other values, such as a medium or light weight, that would also need names. The same substitution applies wherever the literals appear: both versions of the chart activity, and both print activities with their pdfText, totals, layoutTitle and titleWeight. I need to search the project for any call still passing a bare number. A small test should assert that TYPE_NORMAL and TYPE_BOLD return the same Typeface as 0 and 1 do today.